The generated binding classes, ItemWaterFlowBannerBinding and its siblings, get their default data-binding component through an opaque call, DataBindingUtil.i(). Nobody reading the inflate and bind shortcuts can tell what is passed. The call should name what it supplies, so these entry points read clearly and stay easy to maintain.

Three shortcut entry points in ItemWaterFlowBannerBinding fetch the default component from DataBindingUtil.i() and chain to a sibling overload. The single-argument inflate passes it to inflate(inflater, component). The three-argument inflate passes root and attachToRoot through with it. The single-argument bind passes it to bind(view, component). The name i() says nothing about what comes back. The only hint is the pattern, where its result fills the component parameter. I will use a descriptive accessor, getDefaultComponent(), which returns the same default component. I am not inlining some other expression, because the accessor keeps the call sites readable and consistent.

Many other generated bindings use the same i() call. DialogRemoveWatermarkBinding, ItemGalleryBinding, FragmentRateGuideBinding and others have to switch in step, or calls will mix the two names. Before dropping i() I still need to check whether anything else depends on it, and that DataBindingUtil really exposes getDefaultComponent(). Behaviour should not change. A test should confirm that each shortcut forwards the same default component as before, and that root and attachToRoot still reach the underlying overload unchanged.